While an export runs, the progress callback should get exactly one update per FFmpeg statistics line, and that update should be the parsed time value. Today some log lines seem to reach the callback in a different form, the whole raw line (for example "frame=50 fps=25 time=…"), probably in the path taken once the conversion is marked finished. The progress display then shows odd or extra updates. Progress should be reported once per line while the job runs, and not after it finishes.

ProgressListener takes an AtomicBoolean for the finished state and a conversion callback. It reads each FFmpeg Log. In one nested branch it checks the message for a failure and, if it finds one, records failureMessage and failureType "EXIT". In the other case it calls conversionCallback.onProgress(logMessage.message) and returns. That call hands onProgress the full raw log line. The normal progress path passes a parsed time, so a callback that expects a time like "00:00:01.00" gets the whole statistics line as well. From the test I am writing, this branch is probably the one reached after finished is set. Late lines then show up as spurious progress. I want to drop only that onProgress call and keep the early return. Non-failure lines in that branch are then ignored, and failure detection there does not change. I also thought about parsing the time inside that branch. But once the job is finished, no more progress should be reported at all, and parsing there would still let late lines through.

The test needs to pin down both sides. I build a ProgressListener around an ExportProgressCallback whose progress lambda collects the strings it gets. I feed it one statistics Log, set finished to true, and feed a second one. The collected list must be exactly ["00:00:01.00"]. That shows the first line arrives once and as a parsed time, and the late line adds nothing. The new imports are for ArrayList, List, AtomicBoolean, the FFmpegKit Log, kotlin.Unit for the lambdas, and the two classes under test.